Java code calls the play bar expanded-card helpers through a facade class named `PlayBarExpandedCardKtKt`. The doubled suffix is confusing and reads like a mistake. Java callers should reach the same `applyExpandedState` helper through `PlayBarExpandedCardKt`, with no change in behaviour.

Right now this binding's update method calls `PlayBarExpandedCardKtKt.applyExpandedState(card, item != null)` after setting the title and subtitle. `PlayBarBackCallback` calls the same helper with `false` when back is pressed. The doubled "KtKt" is the Java-visible facade name for the top-level Kotlin functions in `app.actions`. The Kotlin compiler adds "Kt" to the source file name, so the file is probably already named with a trailing "Kt". I want the facade to be `PlayBarExpandedCardKt`. I can get there by renaming the Kotlin source file or by setting an explicit `@file:JvmName`. Either way the Java references have to follow.

Every Java caller must switch its import and call site at once, or the build breaks. That covers this binding, `PlayBarBackCallback`, and any others the project search turns up. Arguments and semantics stay the same: expanded when a selected item exists, collapsed on back. The test that matters is a clean compile. Beyond that, I should confirm the card still expands on selection and collapses on back press.